The shared Runnable that Bluetooth drivers use for their connect timeout also carries two settings-screen steps, for the SFTP and WebDAV login successes. This mixes storage UI into the Bluetooth timeout path. The class should handle only the Bluetooth connect timeout and nothing else.

Right now RunnableAction switches on an action code. Case 18 casts the target to GattConnector and calls giveUp, then tells the service laserDisconnected2 when no link exists. Cases 22 and 23 unwrap a CallbackDispatcher3 to get an SftpSettingsFragment or a WebDavSettingsFragment, then refresh its UI from storageState, and for SFTP they also clear connecting. These two cases have nothing to do with a dead Bluetooth link, yet they sit in the same dispatcher. So the class depends on both settings fragments, and its header comment has to explain both jobs.

I am removing cases 22 and 23 and trimming the class comment so it only describes the post-connect timeout. The Bluetooth timeout cases stay as they are, and any unknown code still falls to the default branch. Before I do this, I need to check that the SFTP and WebDAV fragments no longer post codes 22 or 23. If they still do, those codes would land in default and the success UI would stop refreshing. A test should confirm that a driver with no link after the delay is still disconnected and reported, and that a successful SFTP or WebDAV login still updates its screen.